In GameRMB, the comment above the digit-to-image mapping for the money display says the digits map to image IDs 27 to 36. Those numbers are hard-coded and may not match the GD constants the code actually uses, so the comment could mislead whoever edits the resource table. The comment should describe the mapping in terms of the named 钱数 images. The long single-line removeImage call in onExit should also be made readable. Behaviour must not change.

The constructor builds gtm_钱 as a GTString.Manage over "0123456789" with GD.UI_中菜单游戏界面_钱数_0 through _9, so each character picks the matching 钱数 image. The comment above it claims the IDs are 27 to 36. I can't confirm those numbers from this code, and nothing keeps them in step with GD if the table is regenerated. That is the same kind of drift I'm cleaning out elsewhere: CJSecond's "37+2, 56+4 and 43", WeaCho's "sprite 69" and GamePlay's getUnless "14 and 15". I'll say "the 钱数 images" rather than look up and restate current values, because a named reference stays true when IDs shift. The note that onExit frees the same images is still correct. onExit releases the ten 钱数 constants plus GD.中途菜单_购买界面.

The onExit change is formatting only. I'll split the removeImage arguments across lines, three per line, and keep the same order and the same eleven arguments, including 中途菜单_购买界面 at the end. RankCho's numID array and GameShop's draw头像/draw说明 get the same kind of wrapping. Nothing about runtime behaviour changes, so there is nothing new to test. The useful check is that the project still compiles, that the money digits render, and that leaving the layer still frees all ten digit images and the purchase screen image.